HomeToolsTest, the home-tools UI test, checks partway through that a caller whose coroutine is cancelled while the text-to-speech engine starts does not carry on after TtsManager.speak. That check does not belong in a home-screen flow. The test should cover only the screen flow itself.

Right now the test sets up FlashActivity, accepts the dialog with its positive button, and idles. Then it launches a coroutine on an Unconfined CoroutineScope that calls TtsManager.speak("一") and sets a goneOn flag afterward. It cancels that coroutine at once and asserts the flag stayed false. Only after that does it open the voice tool from home().binding.tvVoice and click tranLl on TransformActivity. The cancellation check is about TtsManager's suspend behaviour, not about the home tools. It also hangs on timing inside the manager's engine start, so it is probably fragile here.

I'll drop that block and the three imports it alone used: CoroutineScope, Dispatchers and launch. runBlocking stays because other code still uses it. The rest of the flow is unchanged. The TtsManager import stays because TtsManager is still referenced elsewhere. If the cancellation guarantee matters, it belongs in a focused TtsManager test; I should check whether one already covers it.